The binding classes for the broadcast, channel info, campaigns, signup onboarding and collapsing toolbar screens look up their view IDs through a nested `R.id_2` class. The rest of the Android resource system exposes IDs as `R.id`, so these references probably do not resolve and the module fails to build. I want every view-ID lookup in these bindings to use the standard `R.id` entries, so the project compiles and each screen binds its toolbar, text views, lists and other views with no change to which view fills which field or slot.

In `ActivityBroadcastDetailsBindingImpl`, a static block fills `sViewsWithIds`, a `SparseIntArray`. It maps each view ID to a slot in the bindings array: `my_toolbar` to 1, and so on through `recyclerView` at 24. Slot 0 is kept for the root `mboundView0`. Every key is written as `R.id_2.<name>`. The view-binding classes (`ActivityBroadcastListBinding`, `ActivityChannelInfoBinding`, `HippoCampaignsLayoutBinding`, `ActivitySignupOnboardBinding`, `CollapsingToolbarBinding`) have the same pattern inside their `bind` methods. They assign `id = R.id_2.<name>`, call `findViewById`, and break out of `missingId` when a view is null.

The cause is the name `id_2`. Android's resource class puts view IDs under `R.id`. Why these files point at `id_2` is unclear. I expect it names a class the resource compiler never produces, so none of these lookups compile. Even if something called `id_2` existed, it would be a different ID table from the one the layouts are inflated with, and every `findViewById` would miss.

I could add an `id_2` holder that forwards to `R.id`. That would keep the odd name alive and create a second place where IDs must stay in sync. The cleaner fix is to point every reference at `R.id` directly. The resource names themselves stay as they are, including `tv_toolbar_name`, `swipe_refresh`, `assign_checkbox` and the misspelled `receipientTxt`, because they have to match the IDs declared in the layouts.

Behaviour must stay identical apart from the lookup source. In the details binding, the slot numbers 1 through 24 and their pairing with each name stay the same, because `mapBindings` fills the array by those slots and the bound fields read from fixed indices. In the view bindings, the lookup order stays the same. That order decides which view is reported first when several are missing. Only the `R.id` prefix changes. The included-layout case in the broadcast list, where `llNoConversation` is looked up as a plain `View` and handed to `LayoutNoBroadcastBinding.bind`, keeps that shape. The explicit casts in the signup onboarding binding, such as `tvPendingLogout` as a `Button`, also stay.

Other binding classes in the project probably use `R.id_2` too. I need to search the whole module, include files beyond these, and change each one the same way. Otherwise the build will still break on whichever one is left. I should also check whether anything else refers to `id_2`. The main test is a clean compile. After that, I should inflate each affected layout and confirm three things: `bind` returns without the missing-view error, the details binding places each view in its expected slot, and a layout that lacks one of the IDs still reports that ID's name.